The voice assistant view still reports its analytics through the old DwarfAnalytics entry point. The long-press float event and the entry-click event are the two affected calls. The rest of the app is moving to a single tracker that tags every event with its analytics project. These two events should go through that same path, so voice-assistant usage is reported consistently with the other screens and the old helper can eventually be retired.

Right now VoiceAssistantView calls DwarfAnalytics.trackEvent in two places. One is in the gesture listener's onLongPress, which sends "voice_assistant_voice_input_float". The other is in onClick, which sends "voice_assistant_entry_clicked". Both pass AnalyticsContextProvider2.instance.buildUsageContext() as the payload. Other screens, including AsrDialog, the log-analysis detail fragment and the voice assistant settings fragment, are switching their generic events to AnalyticsTracker.INSTANCE.trackEventWithDefaults. That call takes an explicit AnalyticsProject, and they pass AnalyticsProject.DEFAULT. If this view stays on DwarfAnalytics, it becomes the odd one out and keeps the old class referenced.

I keep the event names and the usage-context payload exactly as they are and only change the dispatch. The named log helpers seen elsewhere don't apply here, because these are plain named events with no dedicated wrapper. The generic call with DEFAULT is the direct equivalent. The DwarfAnalytics import is replaced by imports for AnalyticsTracker and AnalyticsProject. I still need to grep the project for remaining DwarfAnalytics uses before it can go. A test should pin that a long press and a click each emit their original event name with the usage context under the DEFAULT project. It should also check that the vibration and the overlay-permission flow that follow are unaffected.